Each page's loading popup is cached by the page itself, and the cache entry stays after that fragment or activity is destroyed. That keeps a dialog tied to a dead page and its context. Once a page is destroyed, its cached loading popup should be dropped.

Today `loadingDialog()` does `getOrPut` on a `WeakHashMap<LifecycleOwner, LoadingDialog>`, so a page reuses one dialog. The key is weak, but the value holds a strong reference to the `Context` it was built with. For an activity that context is the owner itself, and for a fragment `requireContext()` is probably its host activity. In the activity case the value pins its own key, so the entry may never be collected. A fragment's dialog also outlives the fragment and keeps pointing at the old context. Relying on garbage collection to clear the entry is not enough.

I'll register a `LifecycleEventObserver` on the owner's lifecycle when the entry is first created, and remove `source` from the map on `ON_DESTROY`. This keeps the map's behaviour, with no new API for callers. Adding the observer inside the `getOrPut` block means it is registered only once per cache entry. A test should check that after destroy the entry is gone, and that a later call builds a fresh dialog.